The transaction provider's per-key list caches are reached through different field names and different write methods depending on the caller (update, save, put). Sync handlers should all populate these caches through one uniform accessor shape and one append-style write, so the call sites read the same and the inconsistency stops tripping up maintainers.

Right now SyncRequestSender writes fetched status records with provider.statusLists.get(id).update(list, 0, true) and payments with provider.paymentLists.get(id).update(list, 0, true). Another branch reads provider.statusLists as an ObservableListMap and checks map.keyType before looking up a ContentSyncState. Other handlers do the same job through forAccount(...).save and shippingCache.get(...).put. The provider is moving to uniformly named maps (statusRecords, payments, listings, shippingRecords) whose per-key lists expose addAll(list, offset, complete). Here I only need to retarget the three call sites. The arguments stay the same: offset 0 and true as the completion flag. The content-change notification on ProviderContract2.Payments.uri(id) and the broadcast intents also stay as they are.

I keep the ObservableListMap type and the keyType check on the read path, and I assume statusRecords is still that type. That needs a look. The main risk is semantic. addAll must still replace rather than append when the offset is 0, or repeated syncs will duplicate rows. A test should sync the same list twice and check that the count stays the same and that observers are notified.